The abyss check that decides whether a mob can only reach its target by flying runs off the server thread. Yet its ground and air path searches read the live world directly. That risks inconsistent reads or errors while the server thread is changing blocks. The check should get its block data from the world's snapshots, so that the off-thread path searches see a consistent view.

Right now checkIfAbyss builds two fresh PathFinders, one with a WalkNodeProcessor and one with a FlyingNodeProcessor, so the mob's navigator is never touched. Both searches are handed mob.field_70170_p, which is the live world. The class comment already says the check runs off the server thread. Block reads made during the path searches therefore race with whatever the server thread is doing to chunks and blocks. Using separate path finders isolates the navigator, but it does nothing about the world data those finders read.

The project already has WorldLoadEventHandler.getWorldImitation, which returns an IBlockAccess backed by the world's snapshots. JumpOverPitCheck is being moved onto the same call for the same reason. So I fetch that imitation once per call and pass it to both searches. That way the ground and air results come from the same view, and I avoid looking it up twice. The path finder accepts an IBlockAccess, so nothing else in the class needs to change. The entities themselves are still passed directly, which means positions and the follow-range attribute are read live. That is probably acceptable, but it still needs a look. I also update the class comment.

A test should confirm two things. It should check that both searches read from the imitation and not the live world. It should also check that the abyss result is unchanged when the snapshot matches the world, for example with a reachable target, a target across a pit, and a target that cannot be reached at all.